MatchResult exposes the matched model metadata entry under two accessors, getMetadata and getMaxOutput, which return the same object. The second name is misleading, because the entry holds thinking settings and not only an output limit. Remove the duplicate so callers read the entry under one clear name.

Today ModelSettingsLoader reads the matched entry through the maxOutput property of a lookup result. It does this in two places. One is while validating stored per-provider/model thinking values against the entry's thinking boundary. The other is when applying a default thinking level, where defaultLevel wins over defaultValue. ModelEditTask reads it the same way. Both accessors on MatchResult return the same field, so the name maxOutput only hides the fact that the callers want the whole entry, including thinking. I keep getMetadata, which is already one of the names the Kotlin callers use, and remove getMaxOutput.

Every Kotlin reader of maxOutput has to switch to metadata. That covers both spots in this loader and the one in ModelEditTask. Other callers should probably be searched for before the Java getter goes, or compilation breaks. The behaviour should not change, including the null-safe chains and the early return when no entry or thinking spec exists. A test should check that stored thinking values are still validated against the boundary, and that the default level still takes precedence over the default value after a lookup.